FeedAdView4's bind method contains confusing code. The click listener assignment is a ternary that returns clickListener on both branches. The image sizing copies imgViewHeight into a local variable before using it. The code should read plainly, with no change in behavior, so that future maintainers are not misled into looking for logic that does not exist.

In bind, the expression `null != clickListener ? clickListener : clickListener` yields the parameter whether it is null or not. It is exactly a plain assignment. The ternary suggests a fallback default was meant, but adding one would change behavior, and nothing here says what that default should be. So I reduce it to a direct assignment. A null listener stays null, as it does today. Any code that calls clickListener probably already handles null, but that is worth confirming.

In the image branch, heightSize is only an alias for imgViewHeight. I use imgViewHeight directly for both iconLP.width and iconLP.height. The aspect ratio logic does not change: the 1.5f default applies unless both image dimensions are positive, and the width is still truncated by the int cast. This matches the other readability cleanups in nearby views. A test, if any, should check that the layout params and the stored listener come out identical before and after, including for a null listener and for zero image dimensions.